The string helper in com.gartetor.util carries the odd numbered name StringUtils3. Callers across the app, such as BookView, adapters, toast helpers and JS protocol handlers, should call it by a plain name. That keeps the utility easy to find and consistent, with no change in behaviour.

Right now BookView imports com.gartetor.util.StringUtils3 and uses StringUtils3.isEmpty(coverUrl) to choose between loading the cover image and showing the name text. Many other classes use the same helper in the same way: SharedDataAdapter, DownloadAdapter, ToastUtil, ToastUtils2, BitmapUtil, StringChecks, several BaseJsProtocol subclasses and MultipartParams. The trailing "3" is unclear and tells a reader nothing. I am going to refer to it as com.gartetor.util.StringUtils everywhere.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified calls such as the one in LifecycleProtocol and AbandonFlagJsProtocalExecutor, and the comment in ToastUtils2. Any leftover reference breaks compilation, so a clean build is the main check. I still need to confirm that the utility class declaration itself gets renamed. I also need to confirm that no different StringUtils already lives in that package or is imported in these files, because that would shadow or clash with it. isEmpty keeps the same signature and meaning. A test only needs to pin down that the empty and null cases still take the same branches as before.